The "good at" text box in the doctor's profile editor no longer honours its six-line limit. The KitEditText component ignores the max-lines value set in layout XML. The field should keep the line limit its layout declares, so long skill descriptions stay within bounds.

Right now KitEditText fills maxLines from the KitEditText_max_num styleable, with 0 as the fallback. So any max_lines attribute in a layout is never read. The field ends up with whatever max_num holds, or 0 when max_num is unset. That is a copy-paste slip from the maxNum line two lines above it. The content edit screen that the skill field opens probably sets max_lines to 6, and that value never reaches the inner text view.

The fix is to read KitEditText_max_lines. I'll use the current maxLines as the default, as maxNum does, rather than 0, so a layout without the attribute keeps the component's existing default. I should check that max_lines is declared in the styleable and that maxLines is then applied to the content TextView. The test should open ContentEditActivity from the skill row in UserInfoActivity and assert that getTvContent().getMaxLines() is 6.